The city search journey test passes on checks a real user could never rely on. It fires the search through a programmatic editor action with a hard-coded action code, and it never confirms that the field, the add row or the search icon are actually shown on screen. So it would miss a search field that turns multi-line, a keyboard whose action key is not "search", a search icon that does nothing, or a result title that overlaps its subtitle. The test should follow the paths a person actually takes and catch those failures.

Today the test opens the city list and clicks the search row without checking the row is displayed. In the search screen it sets "Oslo" in the field and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH directly. That constant comes from the test, not from the field, so the test would still pass if the field's imeOptions asked for a different action. Nothing covers the search icon, and nothing checks how the result row is laid out. The list-manager test is moving the same way: it checks with MainScreen.assertShown before tapping and drags with real touch events. This test should match it.

I'll assert that R.id.ac_manage_tv_search is shown in the list, and that the search field is shown. The field's input type must not include TYPE_TEXT_FLAG_MULTI_LINE, because a multi-line field turns the enter key into a newline and no search fires. Then I'll search "Paris" by clicking R.id.iv_search_icon after asserting it is shown. The first result title must read "Paris", and its bottom must not fall below the top of item_rv_search_result_sub, so title and subtitle cannot overlap. For the keyboard path I'll read the action from field.getImeOptions() masked with IME_MASK_ACTION, assert it equals IME_ACTION_SEARCH, and send that value to onEditorAction. After that the existing Oslo check and row click run as before.

There are edge cases. The search field is probably empty when first shown and has only a hint. MainScreen.assertShown currently requires text on any TextView, so the helper must also accept a non-null hint. That change lives in MainScreen and the list test uses it too. Layout checks such as getBottom and getTop only make sense when the views are laid out at a real size, and assertShown likely depends on views being on screen. So I'll add @Config(qualifiers = "w400dp-h2000dp") to give a tall, phone-width window in which the rows and the add row fit. That also matches the other test's config.

The test should fix these points: the add row is visible, the field is single-line, the icon search returns the typed city, the result title sits above its subtitle, and the field's declared IME action is search and does search. If the layout or the activity code fails any of these today, that has to be fixed too. That still needs a look once the test runs.